The teacher post list crashes when the list data holds an empty (null) entry. Rendering that row dereferences the missing post while setting its display fields. The list should still render instead of taking the screen down, because partial or gappy data from the server shouldn't crash the app.

In getView of TeacherPostListAdapter, each post is normalised before a PostCard is bound. attribute is reset to 0 and raised to 4 when teacher_pub_top is 1, and teacherOwner is set from teacherMode. All of this writes straight to the post fields. If the list contains a null Post, the first write throws a NullPointerException. I'll wrap that normalisation in a null check so a missing post just skips it. I'd rather do that than return early from getView, because the adapter still has to hand back a view for that position.

The code that reuses or creates the PostCard and binds it still runs after the check. Whether it tolerates a null post needs a look. getItemViewType also reads attribute, so it probably needs the same guard. A test should put a null entry in the list and check that getView returns a view without throwing. It should also check that non-null posts still get attribute 4 for top posts and the right teacherOwner value.